When the player's weapon hits an enemy, the enemy loses HP but does not seem to stagger or get pushed back, so melee feels weightless. Blows should apply the hit reaction and knockback that the equipped weapon defines, and a regression test should guard this.

In Missile, several attack cases (20, 21, 29, 30, 33, 34, 36, 99 and others) copy the hit reaction from the first character's equipment. They read Equipment.hitEffect, hitOffsetX and hitOffsetY. Those three fields are probably never assigned, so they stay zero. GameData2.initEquipment likely fills directAttack, knockback and openingAttack instead, and I still need to confirm that. If so, every weapon hit ends up with no effect and a zero push. I could have initEquipment copy the values into the old fields. I would rather make Missile read directAttack, knockback and openingAttack directly, and delete the three unused fields. That leaves only one source for these values, and the compiler will point out any reader I missed.

The new test should stage a real blow. It places the player 40 units (shiftLeft7(40)) to the left of actor 0, presses key -5, and steps frames until the enemy's hp drops, for at most 20 frames. It then asserts that hp really fell and that state2 is one of the hit states 4, 5, 6 or 8. Finally it asserts that posX grows over the next two frames. Growing is the right direction because the attacker is on the left.